The playback tracker's network classification, storage check and session setup are hard to read and risky to maintain. The network-type branch compares against bare integers, so nobody can tell which radio technology maps to "2g", "3g", "4g" or "5g" without a reference table. The API-level check is a bare number too. Session setup copies fields into throwaway locals with unclear abbreviations. I want this code to read clearly and be easy to review, while the reported network labels and session contents stay exactly the same.

The tracker decides the network label in two steps. If wifi is connected or connecting, it uses "wifi". Otherwise it asks the TelephonyManager, held in a variable spelled telePhoneManager, for getNetworkType. It treats 20 as "5g". A switch then maps 1, 2, 4, 7 and 11 to "2g", 13 to "4g", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3g". Anything else falls to the default, which the comment says is reported as unknown. The storage code checks Build.VERSION.SDK_INT >= 18 before it uses the long-returning StatFs methods. Nothing is functionally broken. The trouble is that every one of these numbers has to be looked up before anyone can review it.

My plan is to replace each literal with the framework constant it stands for. The 2G codes become NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN. 13 is NETWORK_TYPE_LTE. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 20 is NETWORK_TYPE_NR. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I'm checking each mapping against the constant values one by one, because a single wrong name would quietly move a technology into another bucket. These are compile-time int constants and get inlined, so older devices see the same numbers. NETWORK_TYPE_NR, though, only exists in newer SDKs, so the project's compile SDK still needs a look to confirm it resolves. I'm also renaming the manager variable to telephonyManager.

I'm keeping the switch rather than moving to a lookup map or a helper method. The structure is already clear once the cases have names, and keeping the branch shape avoids touching the control flow. The "5g" check stays a separate if before the switch for the same reason.

In beginSession, the method copies DeviceInfo.networkType, deviceModel, memoryTotal, memoryAvailable and switchMode into locals. It then assigns them onto a PlaySession named nss. I'm assigning straight from the sources and renaming nss to newSession. One subtle point is that the static reads now happen after AppContext.getTriggerTime() instead of before it. That only matters if the call changes DeviceInfo, which it probably does not, but I want to confirm. The two places that fill channel fields after beginSession have the same pattern. They copy channelName, categoryName and categoryId into cName, cgName and cgId, then use them inside the channelId check. Nothing between the copy and the use writes those fields, so reading them directly gives the same values. The channelGroupName and channelGroupId mapping from the category fields stays as it is. Those two blocks are duplicated, and I'm leaving them duplicated so this stays a pure readability pass.

Related cleanups in the same spirit land elsewhere. DeviceInfo's meminfo parsing gets clearer names and drops the boxed Long, and PlaySession inlines a single-use boolean. No call sites change, because no signatures change here.

A test should pin the label for each network type code: every 2G, 3G and LTE constant, NR giving "5g", an unlisted code giving unknown, and wifi taking priority. It should also check that a new session carries the DeviceInfo values and switch mode. With a non-empty channelId, the session should hold the channel name, rate, category name as group name and category id as group id. With an empty channelId, those fields should stay unset.